The app's shared HTTP client lets concurrent requests share one HttpContext. A request can then pick up another request's released connection and fail with "Connection has been shut down". Only the test base class works around this, by serializing requests. The real app stays exposed, so requests must run one at a time wherever the client is used.

Right now the test base class ShopTest starts the stub server once. During that setup it reaches into HttpEngine.getmClient() and calls setThreadPool with a single-thread executor. That keeps one request in flight at a time, so replies stay certain in tests. The cause is in loopj's AsyncHttpClient: it shares one HttpContext among concurrent requests, so one request can grab a connection another has already released. That is a client problem, not a test problem, so the production app runs unprotected while the tests pass.

I'm moving the fix into HttpEngine's static initializer, where mClient is created and its timeout set. It will set the single-thread executor there, with a comment explaining why. This covers every caller, including the tests. The override in ShopTest then becomes redundant, so I'm removing it along with the now-unused HttpEngine and Executors imports. The cost is that app requests queue serially, which is probably acceptable. The tests should still pass, now relying on the client's own default and not on a test override.